The tree-handling utility class has misspelled identifiers that make it harder to read and search. The leaves selector holds its predicate in a field named for "leave" rather than "leaf". The log, leaves and mushroom predicate factories each keep their per-state memo map under a name spelled "Cashe" instead of "Cache". The leaves one also says "leave" where "leaves" is meant. Please correct the spelling of these names so the code reads properly and someone grepping for "cache" finds them. Behaviour must stay exactly the same. This is a readability fix only.

Today the `LeavesSelector` inner class keeps a private `Predicate<IBlockState>` field called `isLeave`. Its constructor fills it from `TreeUtils.getLeavesPredicate()`, and the non-diagonal branch of its selection check uses it to test the block state at a position. Separately, `getLogPredicate`, `getLeavesPredicate` and `getMushroomPredicate` each create a final `HashMap<IBlockState, Boolean>` and capture it in an anonymous `Predicate`. That map memoizes whether a given state counts as a log, leaf or huge mushroom. The answer comes from the ore dictionary ID ("logWood", "treeLeaves", "hugeMushroom") or from an `instanceof` check against `BlockLog`, `BlockLeaves` or `BlockHugeMushroom`. A state whose item form is empty is cached as false. The maps are named `logCashe`, `leaveCashe` and `mushroomCashe`.

There is no functional defect here. The problem is purely the spelling: "Cashe" for "cache", and "leave" where the noun "leaf" or "leaves" is intended. Someone looking for the caching logic by searching "cache" won't find these. The names also read oddly next to the correctly spelled local `cached` that sits right beside them in each `apply` method.

I'll rename the field to `isLeaf`, since it tests a single state for being a leaf. The maps become `logCache`, `leavesCache` and `mushroomCache`. I use `leavesCache` rather than `leafCache` to match the method name `getLeavesPredicate` and the class `LeavesSelector`. I'm not pulling the three near-identical predicate bodies into a shared helper, even though the duplication invites it. That is a structural change with its own review burden, and the request is only about spelling.

All these identifiers have narrow scope. `isLeaf` is private to `LeavesSelector`, and each map is a local captured by its own anonymous class. So every reference sits in the same method or class, and nothing outside the file can depend on them. I still need to update every use, not just the declarations. That means each `get` lookup and every `put` call on the empty-stack, ore-match, instanceof and fall-through paths of all three predicates. Missing one would fail to compile, which catches it anyway. I'll also scan the rest of the file for other occurrences of "Cashe" or "isLeave" in comments or javadoc. The javadoc blocks above the predicate methods probably don't use those words, but it's worth a look.

Edge-case behaviour stays untouched. Empty item stacks are still cached as false. An ore ID match still wins before the instanceof check. The cache is still per predicate instance, because each call to a getter builds a fresh map. The `Boolean.valueOf` boxing is unchanged too, and the diagonal case in the selector still returns false.

Since the semantics are identical, a test mainly confirms the build compiles and the predicates behave as before. Useful checks: a vanilla log state yields true from the log predicate, a leaves state yields true from the leaves predicate, and a huge mushroom block yields true from the mushroom predicate. Air or another block with no item form yields false. Calling the same predicate twice on one state returns the same answer, which exercises the cache path.